Account deletion from the profile edit screen is only tested at the view-model level. The UI test covers nothing but the "no" button of the confirmation dialog. I want the real screen to prove that confirming "yes" actually deletes the account on the server.

Today the compose test `theDeleteAccountAlertDialogShowsAndItsNoClosesIt` opens `profile_edit_screen` and taps the forget-user button. It waits for the confirmation text, taps "no", waits for the dialog to disappear, and asserts that `token-1` still has a user. The "yes" path lives in `ProfileSettingsTest.aConfirmedForgetUserDeletesTheAccount`. That test reaches into `ProfileEditViewModel` and invokes `confirmation.onDismiss!!()` on the assumption that this callback is "yes". Nothing there checks that the on-screen yes button is wired to it, so a mis-wired button would slip through.

I could add a second compose test for "yes". Extending the existing one is cheaper, though: the screen is already open, and after "no" I can reopen the dialog and confirm. That also checks that the dialog can be shown again after being dismissed. I store the question text once, tap `user_profile_forgetUser_confirmation_button_yes`, and wait until `userForToken("token-1")` is null. The test needs a new name to match what it now covers. Once this is in place I drop the view-model test and leave a comment pointing to its replacement.